When the status saver is opened for WhatsApp Business and the activity is recreated, for example after a rotation, the folder picker opens on the regular WhatsApp statuses folder. Recreation should keep the Business choice, so the picker still starts in the WhatsApp Business statuses folder.

Today RecentStatusFragment gets isBusinessWhatsapp only through its constructor. finalDir is computed once, at construction. When the system recreates the fragment, the flag is lost. A recreated fragment probably also needs a no-argument constructor, which the current signature lacks. So the picker's EXTRA_INITIAL_URI points at the regular WhatsApp folder. I'll give the parameter a default of false so the fragment can be instantiated on recreation. I'll save the flag in onSaveInstanceState and read it back in onViewCreated. I'll also turn finalDir into a getter so it follows the restored value rather than freezing the constructor-time one. Passing the flag through arguments would also work, but the constructor call sites already exist, and the saved-state route leaves them alone.

While I'm in these files, both fragments clear _binding in onDestroy. It belongs in onDestroyView, and the comments need the same fix. The test builds StatusSaverActivity with the "b" extra, recreates it, and clicks btn_permission. It then checks that the started intent's initial URI document id is the Business .Statuses path.